Parameter names across the portkey code are hard to read. Some are placeholders like p_44941_ or p_40565_, and others are misleading: a single letter p for a block position, a stack called enchant, and a category lambda whose argument is called portkeys even though it receives any item. Readers can't tell what each argument holds. Please give every parameter a name that says what it is, with no change in behaviour, so the enchantment, item and block entity are easier to maintain.

In the enchantment class, the category predicate's lambda calls its argument portkeys, but the argument is a single item being tested with instanceof PortkeyItem, so item is the right name. The two enchantability bound overrides, m_6175_ and m_6183_, take an enchantment level under placeholder names, and both ignore it and return the constants 20 and 1. m_6081_ and canApplyAtEnchantingTable name their ItemStack enchant, which reads as if it were an enchantment. I'm renaming these to level and stack. The overridden method names themselves stay as they are: they have to keep matching the supertype signatures, and I'm not sure what renaming them would affect, so I'm leaving them alone.

The same cleanup belongs in the related classes. PortkeyItem's constructor gets block and properties, and its m_8120_ override gets stack. PortkeyBlockEntity's updateOrigin, updateDestination and updateEnchanted all take p. I'll name each parameter after the field it sets. Because the names are then identical, the existing this. qualifier on the assignment becomes necessary, and I need to confirm each one keeps it so the parameter isn't just assigned to itself.

Java binds arguments by position, so these are purely local renames and no callers need touching. No existing test should change outcome. The useful checks are that canApplyAtEnchantingTable still accepts a PortkeyItem stack and rejects other items, and that the block entity update methods still store their values in the fields.